The appointments screen can get stuck behind a loading spinner. This happens when the appointment configuration request fails, when it returns an error, or when no card is selected yet. A late cancel-appointment result can also try to show a dialog after the fragment's view is gone, which risks a crash. The spinner should always close, a failure should show the error view, and late results should be ignored.

Right now the observer for the appointment config request only logs the throwable and prints the stack trace in its error path. The progress dialog stays up and the list area gets no error state. When the config response carries an error, the code shows a toast but never dismisses the dialog. `loadAppointments()` calls `currentCard.getRelatedId()` at once, so if no card is selected yet it throws a null pointer. So in the config error path I'll call `dismissProgressDialog()` and `showErrorView2(recyclerView)`. In the response-error branch I'll dismiss the dialog before the toast.

In `loadAppointments()` I'll return early when `currentCard` is null, after dismissing the dialog. I'm choosing this over picking a default card because the card-selection code already reloads the list once a card is chosen. The cancel observer's `handleResult` and `handleError` both build a `MessageBoxFragment` and show it with `getFragmentManager()`. If the user has left the screen, that can fail, so both will return early when `getView()` is null. Tests should check that a config failure dismisses the dialog and shows the error view, that a null card skips loading without a crash, and that a cancel result arriving after the view is destroyed shows nothing.